Several names in TaggedHolder and the interfaces it implements are unclear and make the code hard to read. InputBufferQueue and ContentInfoWrapper carry odd "2" suffixes on their methods. AudioEventDispatcher exposes its handler as a bare field called c. The ID3 parsing uses names like h_, g_, yourData and ff. Callers, the dispatcher field and tests should all use clear, conventional names. Behaviour must not change.

Right now InputBufferQueue declares queueInputBuffer2 and queueSecureInputBuffer2, and ContentInfoWrapper declares getFlags2 and getClip2. The suffix means nothing, and it pushes the same noise into every caller, TaggedHolderTest included. AudioEventDispatcher holds its Handler in a field named c. Because of that, reportAudioSinkError reads dispatcher.c and casts it with "as Handler?", even though the field is already typed Handler?. parseId3Tag names its input h_, its frame filter g_, its scratch ByteReader yourData and its result ff. I will rename these to queueInputBuffer, queueSecureInputBuffer, getFlags, getClip, handler, input, frameFilter, scratch and metadata.

I am renaming rather than adding unsuffixed aliases, because keeping both names would only preserve the confusion. With the field renamed, the cast, which was already redundant, can be dropped and the android.os.Handler import in TaggedHolder is probably unused, so it can go. getStateKeys can return the keys directly instead of through a temporary. Implementers and callers of both interfaces elsewhere in the project still need a look and must be renamed together, including any Java callers of the @JvmField handler field. The existing tests should pin this down. The raw-audio codec test should still see "8 1234 1" after queueInputBuffer. The ContentInfo test should still get 1, 1, the clip and the info from getFlags and getClip.